The brand list adapter uses bare numbers (0 to 5) for its view types in three places: choosing the holder, reporting an item's type, and choosing its layout. A comment warns that these numbers must match the named view-type constants (TITLE1 through CONTENT4), but nothing enforces it. If the constants are ever renumbered or a type is added, the three places can silently drift apart, and rows bind to the wrong holder or layout. The adapter should refer to its view types by name everywhere, so the mapping cannot fall out of step. Behaviour should stay the same.

Right now getHolder, getItemViewType and getLayoutId each compare viewType against raw integers. getItemViewType returns 1 for a String, 3 for a Car, 0 for an Integer, 2 for a Brand, 4 for a Series and 5 for a Model. The other two methods branch on those same literals to pick BrandTitle2ItemHolder, BrandContent2ItemHolder, BrandTitle1ItemHolder, BrandContent1ItemHolder, BrandContent3ItemHolder or NewCarColorHeaderHolder, and the matching layouts. The only link between the numbers and the named constants is the comment in getHolder saying TITLE1 is 0, TITLE2 is 1, CONTENT1 is 2, CONTENT2 is 3, CONTENT3 is 4 and the colour header (CONTENT4) is 5. That works only while someone keeps the comment and all three methods correct by hand.

My plan is to swap each literal for its constant: TITLE2 for 1, CONTENT2 for 3, TITLE1 for 0, CONTENT1 for 2, CONTENT3 for 4 and CONTENT4 for 5. The comment then only needs to say that CONTENT4 is the colour header. I considered making the view-type value derive from the holder class, or putting the three mappings in one table. That is a larger restructuring than this job needs. Using the names already in the class fixes the drift risk and keeps the diff small.

Before relying on this, I should confirm what TITLE1 through CONTENT4 actually hold, since they are declared elsewhere. If they don't equal 0 to 5 as the comment claims, the change still stays self-consistent, because every method uses the same names. However, any code outside this file that compares against the old literals would break and needs a check. The fallback cases are unchanged. getHolder returns null when nothing matches, and getLayoutId's else branch still returns -1 for an unmapped type. Any other place that switches on these numbers probably needs the same treatment.

A test should build the adapter with one item of each kind: String, Car, Integer, Brand, Series and Model. For each item it should check that getItemViewType returns the expected constant, that getHolder gives the matching holder class, and that getLayoutId gives the matching layout. That pins the three mappings together whatever numbers the constants hold.